The presenter binder for CompilationsListActivity, like those for the other screens, is written against the types a_2, g_2 and j_2 from com.b.a.a and com.registry. Nobody can say what these are, and they hide the fact that the class is an MVP presenter binder. The binders should use the MVP library's own PresenterBinder, PresenterField and MvpPresenter types. Each one must keep binding and creating exactly the same presenter it does today.

Right now `CompilationsListActivity$$PresentersBinder` extends j_2 and returns a list of a_2 entries. Its inner presenterBinder passes "presenter", null and CompilationsListPresenter::class.java to a_2. In bind it takes a g_2<*>? and casts it into the activity's field. In providePresenter it returns a fresh CompilationsListPresenter and declares the return type as g_2<*>. From how the pieces fit together, these types are probably the library's binder base, field descriptor and presenter base under names that are hard to read. I am replacing them with com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. I could add typealiases for the old names instead, but that would keep the unclear names in every binder, so I am using the real types directly.

The bodies stay as they are. The field name "presenter" has to keep matching the property on the activity. bind keeps its nullable MvpPresenter<*>? parameter. The other binders take a non-null MvpPresenter<*>, so I still need to check that both forms actually override the library's abstract bind signature. The same import swap has to happen in every other binder: abonement, edit profile, enter code, profile fragment, Google Pay, and any others. After that I should search for leftover references to com.registry and com.b.a.a.

A test should check three things. First, bind puts a CompilationsListPresenter into the activity's presenter field. Second, providePresenter returns a new instance on every call. Third, getPresenterFields returns exactly one entry for "presenter".